The hand-written view-binding code in TryItActivity casts every result of ViewBindings.findChildViewById, even though that helper already returns the type the caller asks for. Several casts sit on results that are only compared against null and never used. The same clutter appears in the other activities' binding code. Remove these redundant casts so the code is easier to read and lint stops warning about it. Binding must keep its behaviour: the same views are required, the same ones are kept, and the same id is reported when one is missing.

Right now the binding code inflates activity_try_it and looks up each required view in turn, setting id before each lookup so the error at the end names the first view that is missing. mImgClose, mNativeAdContainer and mTvTest are kept and passed to TryItBinding. mImgFlash, mViewAd, mViewFind and mViewTest are only checked for presence. Every lookup carries an explicit cast. That is noise, because findChildViewById is generic and lets the assignment target decide the return type. On the presence-only checks the cast is pointless, since the value is only compared to null.

I drop the casts and leave the control flow, the order of the lookups and the id bookkeeping as they are. The (ConstraintLayout) cast on the root stays. view comes from inflate as a plain View, so that cast really is needed. I make the same cleanup in PermissionActivity, AdvanceSettingActivity and ActivityHelp so the binding code reads the same way across activities.

There is one subtle edge case. For the kept views, the compiler still checks the type, because the inferred type is the declared local. For the presence-only checks it no longer inserts a check against CardView or AppCompatImageView. A layout where such an id points at a different widget type would therefore bind instead of failing with a ClassCastException. That seems acceptable, since those views are not used. Imports such as CardView and AppCompatImageView may become unused here and should be checked. A test should pin down two things. Binding the real layout succeeds and hands back the three kept views. Removing each required id produces the error naming that id.